ForwardImageButton still responds to taps when it is disabled. Its `enabled` parameter only changes which icon is drawn, so tapping the greyed-out arrow still runs `onClick`. A disabled forward button should ignore taps, so users cannot move ahead before the screen allows it.

Right now `enabled` in ForwardImageButton only decides `drawableRes`: `R.drawable.ic_go_ahead` when enabled, a different drawable otherwise. The image modifier chain ends with `.clip(CircleShape).clickable(onClick = onClick)`, and the comment says plainly that the click is attached and fires in both states. So the disabled look is only cosmetic, and callers that pass `enabled = false` to block forward navigation still get their handler called. The simplest fix is to pass `enabled` into `clickable` itself. That also removes the ripple and reports the disabled state to accessibility services. Adding an `if (enabled)` guard inside the lambda would keep the ripple and the "clickable" semantics on a control that does nothing.

I'll update the comment so it matches the new behaviour. The icon selection, padding, size and clip stay as they are. Callers probably won't need changes, but any that relied on taps while disabled still need a look. A Compose UI test should check that `onClick` is not called after a tap when `enabled` is false and is called once when it is true. It should also assert the node is reported as disabled in the false case.